CategoryApi needs to move onto the project's shared API service provider instead of its own category repository. It also has to follow AddressManager's reworked store API, where the saved door data is now fetched through an accessor function. If it doesn't, this file stops compiling once the dependent changes land, and the category screen can no longer send the store list with its requests.

Right now CategoryApi takes a CategoryRepository in its constructor and imports it. To build the "storeList" for a category request, it reads AddressManager.doorData as a property, skips any store without a storeId, and sends the rest, so stores 5, null and 9 go out as ["5", "9"]. AddressManager is turning its computed properties into functions: doorData becomes getDoorData(), and storeIds, storeIdStr and storeNameStr become functions too. The property access here would therefore break. I'm changing it to getDoorData() and leaving the null-skip logic alone, so the request payload stays the same.

For the dependency, I'm retyping the constructor parameter to ApiServiceProvider and dropping the CategoryRepository import. I'm keeping the parameter name `repository` so the call sites inside the class stay put. Those calls still need a check that each method they use exists on ApiServiceProvider with a compatible signature. Any place that constructs CategoryApi, or a factory that creates it, has to pass the new type. A test should confirm that the storeList sent still leaves out stores with a null id.